When a key has been held for a few frames and is then let go, the game still treats it as held for one more frame. Movement and menus react a frame late, and a check right after the release still sees the key as down. A release should take effect at once for any key the game has already seen. A press and release that both happen between two frames must still be seen once. Separately, play should not stay marked as running when the game goes back to the menu or into loading.

Today keyPressed sets the bit in KeyState.rawKeys, and keyReleased only marks it in releasedKeys. updateKeys then runs KeyState.update() before it clears the marked bits. That deferral is there so a tap that starts and ends between two frames is still seen once. But it also applies to keys that update has already seen. A long-held LEFT is still reported as held on the frame after its release. So "press, update, update, release, update" still says held, when it should not.

I'll record in seenKeys what rawKeys held at the last update, and clear a key's bit there when it is pressed again. On release, a key that was already seen drops from rawKeys right away. A key not yet seen keeps the deferred path. So a quick tap still counts once, and a second tap soon after can still make a double press. Clearing the releasedKeys bit on press stays as it is.

I'm also setting PlayField.running to false on entering phase 2 and phase 3. Play probably shouldn't keep ticking once the menu or loading takes over, and the play tests now reach a stage through the menu. The canvas test should pin down five things: a first press, a hold on the next frame, no hold right after release, a tap between frames still counted, and a quick second press counted as a double.